The adapters that style the sample list buttons call the button delegate's colour setters through one-letter names, e and a. So does the question-type adapter. Nobody reading the code can tell which call sets the outline and which sets the fill. The adapter's per-row bind hook is also named onBindViewHolder2, which says nothing about its job. Please give these calls names that state what they do, so the colour logic for teacher, paid, unpaid and guest states can be read and checked. The buttons must look exactly as they do now.

The sample list adapter colours four buttons on each row: listening, practice, answer and preview. It does this in two places. One is bindSampleItem, reached from the bind override onBindViewHolder2. The other is a later block that works from sampleInfo. Each button gets its text colour from setTextColor and its delegate colours through getDelegate().e(...) and getDelegate().a(...). Judging from the colours passed, e sets the outline. Every button gets it, with either app_main_light_color_two or text_color_ddd. The preview button also gets a(...) with the same colour and white text, so a is probably the fill. The question-type adapter uses a(...) the same way to switch the practice button's background between btn_bg_color_daylight and app_main_color.

What needs fixing is readability, not behaviour. The branching on isTeacher, isCharge, isPay and the guest userId check is already dense. Having the real work hidden behind e and a makes it very hard to confirm that a given state gets a grey outline or a filled preview button. onBindViewHolder2 has a similar problem: the suffix hints at a second bind path but does not say it binds an item row.

I will rename the delegate methods themselves to setStrokeColor and setBackgroundColor, and rename the base adapter hook to onBindItemViewHolder. Then I will update every caller. One option the code suggests is to leave e and a alone and add comments at each call, since many calls already carry colour-name comments. That does not scale and the comments drift. Another option is wrapper methods with readable names, but then two names would exist for the same setter. A straight rename keeps one name per operation. The compiler reports every call site I miss, and the @Override on the bind method fails if the base class and subclass fall out of step.

The rename must not change any colour or any branch. Teacher rows stay fully coloured with a filled preview button. Unpaid charged samples keep practice and answer greyed out. Guests keep a grey listening button. I am not touching the order of setTextColor and delegate calls, or the visibility handling of the preview button. The existing comment about an unpaid sample whose charge flag is neither "1" nor "0" describes the current branch structure. I am not changing that logic here; this work is only about names.

Other code has to move with this. The delegate class that getDelegate() returns needs its methods renamed. The base adapter needs its abstract or overridable hook renamed. The question-type adapter's two background calls need updating. Other subclasses of the base adapter and other users of the delegate probably exist too, and the project still needs a search for remaining e( and a( calls on delegates and for onBindViewHolder2 overrides. Any layout attribute handling inside the delegate that calls these methods internally also needs a look.

A full compile is the main check that nothing still uses the old names. Beyond that, a test should bind a row for a teacher, a charged unpaid sample, a free sample, a paid sample and a guest. For each one it should assert the stroke colour of every button, the preview button's background, and the text colours, matching what the rows show today. For the question-type adapter, it should confirm that the practice button's background follows the answered flag.